The generated binding classes for list items and the login and register screens still call our own TextBindingAdapter, BackgroundBindingAdapter and CheckBoxBindingAdapters helpers. Those helpers duplicate what the data binding library's standard adapters already do. We want these bindings to rely on the library adapters for text, background and checked state, with the same behavior as today, so there is less custom glue to maintain.

In RedListItemBinding the executeBindings body sets text on titleText, subtitleText, infoText and nameText through TextBindingAdapter.setText. It sets the logoContainer background through BackgroundBindingAdapter, and the checkbox state through CheckBoxBindingAdapters.setChecked. The text and background calls run under dirty bits 0x5, and the checked call runs on any of 0x7, so a new view model also resets the checked state. I mean to swap each helper for its library counterpart: TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and CompoundButtonBindingAdapter.setChecked. I'll import the first and last from android.databinding.adapters. The dirty-flag structure stays exactly as it is. ViewBindingAdapters.setViewVisible is app-specific and stays, and I'll leave the existing comments in place. I need to check that a ViewBindingAdapter with a setBackground method that takes this drawable type actually resolves, because nothing adds an import for it here.

The same swap has to happen in RateListItemBinding, UserLoginActBinding and UserRegisterActBinding. In the two activity bindings the checked listener call becomes CompoundButtonBindingAdapter.setListeners, and setTextWatcher moves to TextViewBindingAdapter. Those two files also follow renamed model getters. For tests, I'd pin that a null view model leaves the box unchecked and that rebinding the same text does not retrigger the watcher loop that the login comment describes.